The login screen crashes in two situations. If the server's response contains a field with an empty value (for example "id:") or a part with no colon, parsing it throws and the app dies. If the user leaves the login page while the login request is still running, the code that runs when the request finishes calls into a missing activity and crashes. Login should treat empty or malformed fields as empty strings, and a late response should no longer crash the app.

The login response arrives as a string. The code splits it on ";", splits each part on ":", and reads temp[1]. Java's String.split drops trailing empty strings, so "id:" yields a one-element array and temp[1] throws. A part with no colon fails the same way. I'll record a missing value as "" when temp has one element or fewer. The later checks, such as result[0].equals("1"), still work, and nothing downstream receives null. I'm not changing the overall format assumptions, such as how many fields there are or their order.

The second crash comes from getActivity() being called after the work finishes. Once the fragment is detached, it returns null. Inside the login thread, I'll capture the activity into a final local at the start of login(), while the fragment is still attached, and call setResult and finish on that reference. In the handler's toast branch and in saveUserIdCookie, I'll use view.getContext() instead. The fragment's view keeps its context after detachment, and that is enough for a Toast and for getSharedPreferences. I probably still need to confirm that view is always set before these paths can run. Adding null checks and silently skipping would be an alternative, but that would lose the saved user id and cookie, so keeping a valid context is better.

The signup fragment has the same getActivity() hazard when it switches back to login. It gets a guard there, plus cleanup of its loading overlay. Tests should cover a response with an empty value and one with a colon-less part, both asserting an empty-string field and no crash. They should also start a login, leave the page before the reply arrives, and confirm the app keeps running.